Tapping the Next button right after opening the Bible reader, before the books have finished loading, crashes the app. The tap should instead do nothing, and the reader should go on to show the first chapter of the first book once loading completes. This matters because users often tap quickly on startup, and a crash on the first screen is a bad experience.

The activity loads the books in the background through DatabaseInitTask, and currentBook stays null until that finishes. goToNextChapter resets verseIndex and then compares chapterNumber against currentBook.getChapterCount() straight away. A Next tap during loading therefore dereferences a null book and throws. The simplest fix is an early return at the top of goToNextChapter when currentBook is null, so the tap is ignored. I prefer that to disabling the button until loading ends, because disabling means the button state has to be kept in step with the task. The guard has to come before verseIndex is touched, so an ignored tap leaves no state behind. The previous-chapter path probably has the same weakness and still needs a look.

The test has to hold the loading task back on purpose. I'll point ShadowPausedAsyncTask's executor at a list that only collects the runnables, build and set up the activity, and click nextBtn while nothing has loaded. Then I'll switch the executor back to AsyncTask.THREAD_POOL_EXECUTOR and run what was collected. That pins down two things: the click doesn't crash, and it doesn't advance the chapter once loading finishes. The first verse should read "ఆదికాండము 1:1 వచనము" and the title "ఆదికాండము - 01".